Robolectric tests that exercise the manager's receivers, providers and services depend on device-platform state, and the host creates a fresh app for each test. That state is set up inconsistently: one test primes it inline with KafManager, most don't. Each test should start from a properly booted phone, so results don't depend on ordering or ad hoc setup.

In DownloadCompletedReceiverTest, one test calls KafManager.getInstance().Initialize(app, 0) inline. Its comment says the device platform reads the line of the test's app, and the host makes a new app per test. Nothing else in that class sets this up, and ManagerBroadcastReceiverTest and its siblings don't either. Any test that touches platform state is probably relying on leftovers from some earlier test, or on defaults. The fix I want is a single entry point, Phone.boot(), called from a @Before setUp in every Robolectric test class that needs the device: this one, LogSwitchesTest, PropertyTest, MigrationServiceTest, the ContentsBox tests, ApiProviderTest, ManageSpaceActivityTest, ManagerProvidersTest, NotificationsTest and DownloadCompletedReceiverTest.

That beats copying the KafManager call into every test, because the per-app setup then lives in one place. The inline call and its KafManager import come out. Phone.boot() declares throws Exception, and so does setUp. The behaviour to pin down is that each test passes when run alone, in isolation from its class order. DownloadCompletedReceiverTest's retry-or-failure test should still pass once the inline initialize is gone.